When the Unity-facing account calls (register, login, migration, password change, forgot password) get JSON that is missing their fields, the activity reports -999 but then carries on to the server call and sends a second error. The shared Unity test helper has grown a way to wait for several messages to one method, and it is only there so a test can accept that double report. Once the handlers stop after the first error, the helper should go back to waiting for a single message.

Right now the helper's single-message `await(object, method)` just delegates to a count-based overload and takes element 0. That overload idles the main looper, collects every matching message through `find`, and polls 100 times with a 50 ms sleep until it has `count` of them. `find` builds a full list, and `got` checks whether that list is empty. The only reason for the list form is the `guestMigration` test, which expects two `GUEST_MIGRATION_ERROR` messages, "-999" then "-106". That pair is exactly the fall-through: the parse error is sent, and then the code goes on with empty credentials. With a `return` after each -999 in every store's activity, that expectation is wrong and the assertion goes away. Then the count overload probably has no caller left, but I still need to check the other tests.

So I am folding the polling loop back into the single-message `await` and making `find` return the first match, or null. I keep the "null" string for null payloads, and `got` becomes a null check. A waiting helper can't prove a second message never arrives. So the new test that pins down "only the error" reads `UnityPlayer.messages` directly after a pause and a looper idle. It compares the full ordered list of method and payload for each store variant against one `-999` per call. Because `find` now stops at the first match, callers that care about later duplicates must look at the messages themselves.